The buy-channel setting class does not build: the log formatter it imports is no longer where it looks. The AppsFlyer path also needs two things it lacks: reading the flags of the first AppsFlyer upload, which are saved next to the stored channel, and a "45" protocol upload entry point. Its server is not known, so the upload should only log what it would send. The SDK must build and the channel tests must run.

TeldeVexSetting keeps only the application context, or null when given none, and logs through LogFormatter, but imports it from app.base.log. The formatter now lives in app.util, so I fix the import. Nothing in the class reaches the SharedPreferences that hold the appfly_upload and associatedObj flags. I take them from TeldeVexStore.getInstance(context).prefs in the constructor rather than opening a second preferences file. That keeps the flags in the same store as the channel, and the test reset, which clears TeldeVexStore.instance, covers both. When the context is null, prefs stays null, the same way the context does.

The "45" upload has no server in the code, so I add a static upload(host, associatedObj, uploadKey, uploadSecret, attributionValue, extra). It logs associatedObj and the user type under the TeldeVexSDK tag and sends nothing. The key and secret are not logged. Its callers in the AppsFlyer flow still need a look, to make sure they pass these arguments and do not expect a reply. A test should check that the class builds and starts with a real context and with a null one, and that upload returns without throwing.